Several local names in OnLineDataManager are unclear or mislabelled. The JSON read back from the cached album file is held in a variable called `str`. The second parameter of `getAlbumPath` is called `albumName`, but it is the file name of one voice package inside the album folder, and the first parameter uses a snake_case `album_id`. The names should say what the values are, so readers do not misread how the path is built. Behaviour must stay exactly the same.

In the cached-list loader, the file bytes are turned into a String named `str`. It is checked for emptiness and then parsed by Gson into `List<AlbumItem>`. Renaming it to `json` says what it holds. In `getAlbumPath`, the callers in the adapters pass `getAlbum_id()` and `getFile_name()` of a VoicePackage. So the second argument is an item's file name, not an album name, and `itemName` fits better. `album_id` becomes `albumId` to match Java naming, in both places it is used: the parent folder under `voice_package` and the full path string.

This is a rename of locals and parameters only, so the signature types and order stay the same. Callers compile unchanged, and the null return for an empty name stays. The `isInsideFolder` check against the parent also stays. I am not touching the getter names on VoicePackage, because they probably mirror the server JSON fields. Renaming them could break Gson mapping. Neighbouring files are getting similar cleanups, and I will keep those separate in scope. A test should confirm that `getAlbumPath` still returns the same path for a given id and name. It should also confirm null for an empty name or a path that escapes the folder.